When an APK download is interrupted, the partial file stays in the cache and the next attempt treats it as finished, so a broken installer opens. Failed downloads also leave the loading popup stuck on screen. An unknown content length can break the progress math too. Interrupted downloads should resume and complete, failures should close the popup, and progress should stay sane.

Right now startDownLoad only asks whether the cache file exists. If an earlier task was cancelled halfway, okdownload has already written part of the file under the same name, so that check skips the download and goes straight to installing a truncated APK. I'll also require StatusUtil.isCompleted for the url, cache directory path and file name. That way a partial file gets handed back to DownloadTask, which can resume it, and an existing complete file still skips the download. Deleting any existing file first would also work, but it wastes a finished download and throws away the resume support.

In taskEnd, PopLoading.hide runs only when the cause is COMPLETED. After an error or a cancel the dialog stays up. I'll call hide before that branch so every end cause closes it. In the progress callback, totalLength can be zero when the length is unknown, and the division then gives garbage. I'll guard it so progress falls back to 0. The tests should pin down three things: the popup is hidden after a 404, and a download that is cancelled and then restarted ends with the full bytes on disk and the installer opening.